The get-code-by-uid path still relies on the old credentials and account-not-found types. Elsewhere the method call now carries the app's client credentials, and the backend request that exchanges a master token for an auth code expects those credentials. This path needs to read and pass them along so the code request reaches the backend. When the uid matches no account, it should fail with the current account-not-found exception.

Right now the performer takes the uid from the method call and gets its environment. It casts the call's credentials value to the older Credentials type and looks up the account by uid. If there is no account, it wraps a PassportAccountNotFoundException through o9.c1_2.m. Otherwise it hands the account, credentials and environment to a blocking GetCodeByUidTask. That task builds GetCodeByMasterTokenRequest.Params from the account's master token, the environment and a ClientCredentials, and that request sends client_id and client_secret. So the performer has to produce a ClientCredentials. The method call probably exposes it now as a `client` field and not `credentials`, so I read it from getCodeByUidMethod.client.value and cast to ClientCredentials.

I keep the structure as it is: same lookup, same null branch, same runBlocking call. Only the types, the field that is read and the exception class change, and the missing-account case still makes no request. The cast still throws ClassCastException if the call carries another object type; the comment already says so. I should check that MethodCall.GetCodeByUidMethod really exposes `client` and that AccountNotFoundException takes a Uid. A test should cover two cases. First, an unknown uid yields an AccountNotFoundException failure with no backend call. Second, a known uid passes the master token, environment and the client's credentials into the request params.